When a table's bill is reopened by table number alone, the POS asks the Pegas communication server for subtable "0". Bills stored through the synchroserver are numbered from "1", so the table's only bill is not found and cannot be reopened. Reopening a bill by table number should find the table's first bill.

Today, when a table number comes without a subtable (strTable has length 1) and getParagonCount reports at least one paragon, BatchCash fetches getParagonInfo(table, "0") before it may show the selection dialog. A later branch does the same when p is still null and no dialog was shown. The comment claims the server calls the first paragon subtable "0", but the servers' generNewSubDesk numbers subdesks from 1. So the lookup returns nothing or a bill with no id, and the null-id check that follows treats the bill as not opened.

I change both lookups to "1" and fix the comment so it names generNewSubDesk as the source of the numbering. I do not try "0" as a fallback, because it would hide a mismatch in numbering. Where the selection dialog runs, its choice still replaces p. Other places that might assume subtable 0 still need a look. A test should store a bill on table 5, set dontDisplayBillSelectionForOneBillsTable so the dialog is skipped for the table's single bill, reopen it by table number alone, and check that the bill comes back with its id and items. It should also check that a bill chosen on the table plan can still be voided.